When one polling cycle for a solicitation fails with a runtime error, the polling loop recovers through a separate error path that has its own copy of the wait between cycles and its own copy of the interrupt-and-stop handling. The normal path and the error path can drift apart, and the loop is harder to follow. A failed cycle should log the error, then wait and react to interruption exactly as a successful cycle does, through one shared wait. Polling must keep running after such an error and must still stop cleanly when interrupted.

Today the loop body holds one try block. It runs the service task while `tentativasCorridaNaoIniciada` is below 4, then loads the status through `SolicitacaoSetupObj.carregar(this)`. It counts attempts while the status is `NAO_ATENDIDO`. When the status leaves that state it queries once more and resets the counter, and then it sleeps `TIME_WAITING_UNTIL_NEXT_POLLING`. An `InterruptedException` sets `stop` when `keepRunning` is false. Any other `Exception` goes to a catch that logs and then repeats the sleep inside its own nested try, with a second copy of the same interrupt check. So the wait and the stop logic exist twice, and only one copy runs, depending on whether the cycle failed.

I want one wait and one interrupt path. I will wrap only the cycle's work (task execution, status load, counter updates) in an inner try that catches `RuntimeException` and logs with the same message as before. The existing sleep then follows unconditionally, and the outer `InterruptedException` handler stays the only place that decides to stop. The broad catch of `Exception` and its nested sleep go away. I catch `RuntimeException` rather than `Exception` in the inner block because nothing in the work itself throws `InterruptedException`, and a broad catch there would hide new checked exceptions if someone added one. I should still check that none of the called methods declare checked exceptions, because if one does the narrower catch will not compile.

Behaviour should match the old code. A failure partway through leaves `tentativasCorridaNaoIniciada` as it was at that point, and the wait still happens before the next cycle. A test should make the service lookup or the status load throw a runtime error. It should then check that the error is logged, that the loop sleeps and runs another cycle, and that interrupting during that wait with `keepRunning` false stops the loop.